The scan engine base class calls helpers under short names such as Intrinsics.b and ScanDbHelper.Companion, which no longer match what the rest of the project uses. It should compile against the standard Kotlin runtime helpers and the current ScanDbHelper companion name, with no behaviour change.

ScanEngine relies on one overloaded, unclearly named helper, Intrinsics.b, for two jobs. The one-argument call in the uncheckList getter guards the case where uncheckList is still null because prepareScan has not run. The two-argument calls in startScan and the constructor are null checks on listener and category. The sibling files are moving their imports to kotlin.jvm.internal.Intrinsics and the ScanDbHelper accessor to ScanDbHelper.companion, so this class has to follow or it stops compiling. I map each call by arity and intent: the getter uses throwUninitializedPropertyAccessException and the other two use checkParameterIsNotNull. Because a single name hides two meanings, I will not rename them all the same way.

This file's import block probably needs the same Intrinsics package switch, which still needs a look. The getter's return after the guard stays as is, because the guard always throws when the list is null. Tests should cover three cases: reading uncheckList before prepareScan throws, startScan with a null listener throws, and constructing with a null category throws. prepareScan should still fill the list through ScanDbHelper.companion's queryByCategory.